The transactions module needs a tighter public API. TransactionsManager should stop exposing its factory and its payment configuration members to SDK users, while its other members stay available. The transaction analytics reporter must keep building and reporting correctly alongside this work. A Failed event for a transaction that has no reader should still be reported, not crash.

The reporter calls its helpers as free functions: `cardPaymentUUID(it)` when it fills `paymentUuid` from the approved payload, and `postOnlineAuthError(state.payload)` when it dispatches FinalizedPayment. The Failed dispatch calls `state.reader.toAnalyticsConnectionType()` with no null check. Alongside this, TransactionsManager becomes an abstract class with an internal `create` and internal `paymentConfigurationManager`/`paymentSettings`. TransactionImpl also gains an `else` branch that throws IllegalTransitionException for unknown purchase info. The payload helpers are probably now receiver-style extensions, so I'll call them as `it.cardPaymentUUID()` and `state.payload.postOnlineAuthError()`. I still need to check where they're declared.

A failed transaction's `reader` is probably nullable, since a payment can fail before any reader is bound. I'll use a safe call and not `!!`, so Failed is still reported with the connection type missing and `resetReportedSet()` still runs. That only works if `dispatch`'s `connectionType` parameter accepts null, which I need to check. Tests should cover two cases. First, Failed with a null reader dispatches without throwing and clears the reported set. Second, FinalizedPayment still carries `paymentUuid` and the post-online-auth error taken from the payload.